Our response adapters report a missing non-null field through a helper named MissingFieldReporter. Some adapters import it from an `assertions` package and others from a `validation` package. The adapters otherwise depend only on the Apollo runtime, so this is a second, in-house way of signalling the same error. We want every adapter, starting with the EventFavorites fragment adapters, to report missing fields the way the Apollo runtime itself does. Absent required fields should then produce the library's standard error. Adapters should also stop depending on those local helper packages, which would let them be removed.

The EventFavorites adapters collect fields from the JSON reader into nullable locals and then build the model objects. For every non-null property they fall back with the elvis operator to MissingFieldReporter.missingField(reader, name). That covers node on both edge types, edges on ProfileAttending and ProfilesInterested, __typename on both node types, and the two count fields on EventFavorites. It also covers avatars and message on Summary. Summary itself stays nullable on the parent and only requires those two fields when it is present.

The problem is where that reporter lives. This file pulls it from `assertions`. Sibling adapters, such as the GetListingQuery price, seating and page-info adapters and the CalteFenPageInfo genre and trending-event adapters, pull a class with the same name from `validation`. So there are probably two helpers doing one job, and their messages or exception types may not match. The Apollo api package already exposes a top-level missingField(reader, name) function meant for generated adapters. Switching to it makes these files depend only on com.apollographql.apollo.api, like the rest of their imports.

I could consolidate the two local reporters into one shared class, but that still leaves a private copy of something the runtime already owns. I'd rather call the library function directly. The call shape is the same (reader plus field name), so each call site just drops the MissingFieldReporter qualifier. I also have to replace the `assertions.MissingFieldReporter` import with `com.apollographql.apollo.api.missingField`. I leave the order of checks as it is. Several adapters, like the Genre, Reaction and PageInfo ones, read the fragment first and only then check __typename. Their comments describe that ordering, and the change preserves it.

The elvis usage only type-checks if missingField returns Nothing, i.e. always throws. I need to confirm the Apollo function is declared that way. The TicketsPageInfo adapter calls it as a bare statement inside an if, and the non-null smart cast after that depends on it too. I also need to check what the old reporter threw. If any caller catches a specific local exception type, switching to the runtime's exception would change what it sees. That needs a grep before I remove the `assertions` and `validation` helpers. The other adapters that use either helper move in the same sweep, and then the helper classes can go if nothing else references them.

Tests should feed each adapter JSON that omits one required field at a time and assert that the Apollo missing-field exception is raised and names that field. For example, a Summary without message should fail, while a null summary on EventFavorites should still parse. For the adapters that check __typename after the fragment, a test should show that the error still surfaces once the fragment parse succeeds.